The Discover screens don't behave like a real feed. The live Discover screen only ever shows "Discover is unavailable right now." Its Retry redraws the frame but never connects, and Back to Home leaves the screen open. On the feed screen, a status that arrives after connecting, such as a disconnect, doesn't reliably show or hide the panel. Swiping left doesn't slide the feed closed, and Home's pager doesn't follow the feed. Choosing search from Discover lands on Home rather than the library search. The goal is a live feed that connects, retries and closes like the Google overlay, with Home kept in step.

Right now the live screen, LiveDiscoverActivity, sets a single fixed SlotContent carrying "Discover is unavailable right now.". Retry there only increments frameGeneration, so nothing ever binds the Google overlay. DiscoverFeedActivity does own an OverlayController, but its `status` is a separate state from `feedTitle`. The panel only reappears when `connectingState` flips, and that happens on a (re)connection, not when a later status such as a disconnect or the timeout arrives. The existing test reflects all of this. It reads `a.status` directly, calls `a.reload()` by hand, and on the live screen checks Retry only by the frame generation advancing.

For the live screen I want it to reuse the OverlayController in its secondary mode, with its DiscoverOverlayController as the panel. It should set `secondaryReady` once the status clears, which mirrors what the feed screen already does with `primaryReady`. I prefer this to writing a second connection path. The content then shows the fallback panel only while the status is non-null, and a `reload()` sets "Connecting to Discover…" and connects. If the bind throws, it falls back to the unavailable message. Back and the panel's Back to Home should go Home and finish the screen. So IndexedLambda checks the live activity first and calls its return-home, instead of treating it as the last fallback after the feed and Discover activities.

On the feed screen I make `status` the same state as `feedTitle`. Every status change then goes through a single `showStatus` that ignores repeats and flips `connectingState`, so the watcher re-runs and the panel shows or hides with it. Skipping equal values matters. Without it, a repeated null would toggle the watcher for nothing. The overlay also gets a callback that sets the decor view's alpha, so the screen's content is hidden once the feed has slid closed.

MainActivity's `onNewIntent` currently only refreshes on a `duo_destination`. It also needs to move the pager: "home" goes to page 0, and "search" goes to the page after the last home page, taken from `toHomeGrid().getPageCount()`, which is the library. A swipe left on DiscoverActivity should go Home and finish after the next frame, as the buttons already do.

The test file needs a `swipeLeft` helper that dispatches a down, move and up from x 400 to 100. `assertHome` should return the started intent so it can be fed back into `home.onNewIntent`. The live test should first check that with no Google app there is no Open Google button, and that Back to Home goes Home and finishes. Then, with the overlay installed, Retry should bump the frame and produce codes 14, 8, 9 with the Retry button gone. After that, `onBackPressed` should append 1, 2, 3, 6 and finish the screen. The feed test now expects 14, 8, 9 rather than 14, 9, which probably means the resumed call has to be sent between attach and open. It should also check that Home's pager shows "Discover" while the feed is open. A disconnect should show its message, and Retry should clear it. A swipe on a DiscoverActivity beside it should send 1, then a run of 2s collapsed to 2, 3, 6, return the pager to "Home page 1 of 1", and finish the feed screen.

The failure test should also drive Retry through a click instead of `reload()`. It should assert on the visible text of each message: the refused binder, the timeout after 10 seconds, and the null binding, which needs a looper idle now that the panel follows the status state. Edge cases to keep in mind are `DiscoverSessionState.close()` before starting, so no feed screen is left over from an earlier test, and the live activity's weak reference being cleared when no live screen exists.